Several custom views and a login helper use method names that break Java naming conventions. Examples are capitalised names like Init and LoginCheckUnLogin, and the misspelled iniview. Rename them to lowerCamelCase so the codebase reads consistently, editors and linters stop flagging them, and callers are easier to find.

In ToolbarView, all three constructors call a public method named Init(Context). It sets up the view, skips the Activity cast when isInEditMode() is true, and assigns mContext. The behaviour is fine, but the capitalised name looks like a type and breaks the convention. The same pattern appears in IndexDrawerView, StatusBarView and StarListView (Init, InitService, iniview), in ServiceListHeaderView (iniview), and in LoginHelper's LoginCheckUnLogin and LoginCheckUnLoginWithInstruct. I rename ToolbarView's method to init and keep the body and signature exactly as they are. I do not fold the setup into a private helper. The method is public, and other code may call it, so the rename has to stay a pure rename.

Because these methods are public, every call site in the project must be updated in the same pass, or the build breaks. That includes the constructors here and any Activity or fragment that calls these methods directly. I still need to search the whole project for the old names. Comments that mention the old names, such as the one about InitService in StarListView, should be updated too.

Nothing functional changes, so a successful compile is the main check. A smoke test inflating ToolbarView should show the same edit-mode handling as before.